The Robolectric tests wait on fixed idle times before they touch screens whose channel lists come from the dictionary asynchronously. When loading takes longer, a test clicks into an empty popup or dialog and fails by chance. Tests should wait until the data they need is really there.

Right now the base test class offers settle(millis), which only idles for a fixed time. Tests call it with guessed durations like 200 or 300 so that pending requests can finish. The dictionary fills a list field on each screen, such as list1 or mPop_ShowItem. If that happens late, the next click opens a channel popup with no rows. Longer sleeps would only make the tests slower and would still be guesses.

Instead I want a helper on the base class that polls, through the existing waitFor, until the named List field on the screen is non-empty. The screens keep these lists as private fields with no accessor, so I read them by reflection. A missing field or any reflection failure should fail the test loudly, not loop forever. I keep settle for the cases that really check nothing more happens, and I reword its comment to say so. The callers in TransRobo.loaded, TerRobo.pickChannel, ProfitTest and the filter tests then wait on the named field, or on some other visible condition, instead of sleeping.